The gallery refresh in the invalidator service still parses the informer response through the engine's old JSON helper. The engine's JSON parsing utility is now JsonUtils, and this service should use it so it compiles against the current engine utilities and parses galleries the same way as other callers.

Today refreshGalleries asks Informer for up to 5 galleries, turns the returned string into a JSONArray with JsonHelper.getInstance().parseArray, and hands that array to ContentParser and then to DatabaseManagerBase. The only problem is the dependency on JsonHelper. The engine's JSON utility is now reached as JsonUtils, so the import and the single call site need to move to JsonUtils.getInstance().parseArray. I am not touching the flow itself. The request, the parser, the database write and the thrown Exception stay the same.

I should confirm that JsonUtils offers the same getInstance and parseArray signature and behaviour, including what happens with a null or malformed response. I also need to search the project for any other remaining JsonHelper references, since they would break the build too. A test should feed a known gallery JSON string through refreshGalleries and check that the same GalleriesBloc list reaches the database as before.